The "neither __ nor __ nor __" entry in the truth-functional operator list has a malformed first symbolic form: "∼((𝒜 ∨ ℬ) ∨ 𝒞))" has one more closing parenthesis than opening. Users see or get matched against an ill-formed formula. That form should be well-formed, with balanced parentheses, like the other translations.

In TFOperatorList, initialList pairs each English phrase with its acceptable symbolic forms. For "neither __ nor __ nor __" there are four forms. Three are balanced. The first, "∼((𝒜 ∨ ℬ) ∨ 𝒞))", has two opening and three closing parentheses, so it is not a well-formed formula. This looks like a typo. A formula that will not parse probably either fails wherever the list is used to compare or display forms, or it never matches what a correct user enters. The fix is to drop the final ")", which gives "∼((𝒜 ∨ ℬ) ∨ 𝒞)". That is the negation of a left-grouped three-way disjunction and pairs with the right-grouped "∼(𝒜 ∨ (ℬ ∨ 𝒞))" that follows it.

I am not changing the other entries. The two-nor and four-nor forms nearby appear balanced, but a quick scan of the whole list for mismatched parentheses is worth doing. A useful test checks that every form in the list has balanced parentheses, or that each one parses, and that the corrected string is recognized for the three-way "neither…nor" phrase.